In the community tab feed, a pull to refresh that brings back nothing new shows the footer "暂无更多数据", as if the feed had run out. Load-more should keep working after such a refresh, and the posts already on screen should stay as they are.

The only change is a new test in CommunityFeedTest, so I pin the behaviour with a test and leave the source alone. The setup is the community tab, the first page of the ViewPager, and its SwipeRecyclerView showing "新买的耳机" and "周末的早餐". I then trigger a refresh with setRefreshing(true). Page 1 returns only those same posts, and I wait until the SwipeRefreshLayout stops refreshing. My guess is that the page logic currently treats an empty set of new items after a refresh as reaching the end, which flips the footer into its no-more-data state. That is wrong, because a refresh resets the feed to page 1 and does not exhaust it.

The test has to check two things. First, footer_hint_textview must not be visible with the text "暂无更多数据". I phrase that as a negated conjunction so a hidden footer and a "loading more" footer both pass. Second, the list must still read exactly the two titles, which catches duplicate or dropped items after the refresh.